The stream tests reach the streams through shortcuts on the main activity, `main.openStreams()` and `main.openMyStreams()`, instead of the app's own UI. So they never check that a buyer can reach the streams from the catalog tab's "Трансляции" button. They also never check that a seller can reach them from the profile's "СТРИМЫ" page. The tests should follow those real paths.

BuyerStreamsTest today extends SocialTest and calls `main.openStreams()` straight after `startApp()`. The comment next to that call says the catalog menu's "Трансляции" button hands over to the main screen, but the test skips that button. GoLiveTest does the same with `main.openMyStreams()`. StreamBanTest already navigates for real, tapping "Мой профиль" and then "СТРИМЫ", but the steps are written inline.

I am adding a shared StreamsTest base on top of SocialTest, configured with a tall screen. It gets two helpers. `openStreams(main)` taps "Каталог" in the bottom menu, then lays the Compose views out and scrolls the lazy catalog menu until "Трансляции" is present, then taps it. `openOwnStreams(main)` holds the profile steps that StreamBanTest uses. A shared base class keeps the lazy-list handling in one place for the two catalog tests (BuyerStreamsTest, WatchStreamTest), and the profile steps in one place for GoLiveTest and StreamBanTest. For this file, that means switching the superclass, dropping the SocialTest import, and replacing the shortcut with `openStreams(main)`. The rest of the test stays as it is and still checks that "Весенняя распродажа" opens BuyerStreamDetailsFragment.